Title bar listeners across many screens compare the click action against bare numbers, 2 for the left button and 3 for the right text. Readers need comments to decode them, and mistakes are easy. The checks should name the title bar element they mean.

In this activity the CommonTitleBar listener calls finish() when action is 2 and save() when it is 3. Only the comments say what those numbers mean. The same pattern appears in many other activities, such as AddConferenceRoomActivity, AddVisitActivity and ConferenceRoomMangeActivity, each with its own wording of that comment. I want named values on CommonTitleBar itself, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. They sit beside the listener type, so every screen reads the same name. Per-activity constants or a local enum would just duplicate the mapping again.

The values must stay 2 and 3, or every listener silently stops working. I'll probably check how the title bar dispatches its action codes before defining them. The comment shrinks to describing behavior rather than decoding numbers. A test should pin down that a left-button click finishes the screen and a right-text click triggers save, while other actions do nothing.